The event bus's per-delivery wrapper and its owner use meaningless names such as zza, zzb and access$2100. That makes the handler dispatch path hard to read and review. The fields and helpers should get names that say what they hold and do, with dispatch behaviour unchanged.

Today zzi keeps a handler/executor map entry in zza and the event in zzb. Its static factory zza builds a Runnable, and run() calls zzh.access$2100, which takes the entry's key and calls handle(event) on it. In zzh, publish runs outside the lock and passes zzi.zza(entry, event) to each handler's own executor. The opaque names hide this flow, and zzh shares the name zza between a field and a method. I'll rename zzi's fields to entry and event and its factory to of. Then run() can call deliver, the new name for the zzh helper.

This is a pure rename, so construction stays private and the only factory caller I know of, publish in zzh, moves to zzi.of in step. Other callers of the old factory or helper names probably don't exist, but I'll search to be sure. Tests should confirm that each handler still receives its event on its own executor.